The splash screen's post loader refers to its HTTP library only through short, unclear names like i, j, l, m and r, with callbacks named a. The fragments that load article pages are written the same way. Nobody can tell from the code which queue, request or listener type is in use, and the same goes for the endpoint constants. I want the splash loader, and the fragments alongside it, to use the library's documented Volley types and methods and the current endpoint names, with no change in behaviour.

Today loadPosts in Splash builds a queue with j.a(this) and creates an i request with method 0 against apiBaseUrl plus category9Page plus "=1". It attaches an m.b<String> whose a(String) parses the response, and an m.a whose a(r) shows a dialog and logs the error. Then it enqueues with requestQueue.a. These map onto Volley's Volley.newRequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and RequestQueue.add. The fields listRequest and requestQueue need the same types.

I am renaming to the real Volley API and not wrapping the short names behind a helper. The fragments follow the identical pattern, and a wrapper would only add another layer nobody recognises. I keep the literal 0 as the method argument, as the fragments do, so the request is unchanged. The endpoint constant becomes postsCategory9Page, matching the postsCategory naming the fragments use. That rename probably happens in ApiEndpoints, and I still need to check that the constant exists there and holds the same path. The response parsing and the error dialog inside the callbacks stay as they are. This is a rename, not a behaviour fix.

Other files change together with this one. EntertainmentFragment, FakeBusterFragment and WorldFragment2 each construct queues and requests the same way, in both their paging and refresh methods. The remaining callers of the old short names need a search so nothing still imports them, and the build must pull in Volley under its real package. A test should confirm the splash request still targets page 1 of category 9. It should also confirm the success path still reaches the parser and a network error still shows the dialog and logs.